BaseConstraintLayout cannot be used as a real view today. Its only constructor hands ConstraintLayout a null context and null attributes, so subclasses have no context. Subclasses should be able to inflate from XML or be built in code with a proper context and attributes.

Right now the protected no-argument constructor of BaseConstraintLayout calls super(null, null), and the Javadoc warns subclasses not to rely on a context. A ConstraintLayout built that way has no Context, so resources, theming through ThemedView, and layout inflation probably cannot work. It also breaks XML inflation, which needs the (Context, AttributeSet) signature. I replace the constructor with one that takes Context and AttributeSet and passes both to ConstraintLayout. I import android.content.Context and android.util.AttributeSet, and I update the Javadoc to match.

I considered keeping the no-argument form next to the new one, but that would leave the null-context path open. A single constructor makes every subclass supply a context. Every existing subclass that calls super() with no arguments now has to forward context and attrs, so those subclasses still need a look. A test should construct a subclass with a real Context and check that getContext() returns it. A separate test should inflate one from XML.